The same stored-user preferences object goes by a different, misleading name on almost every screen: "presenter" in the fragments, "layoutHelper" in the activities, "promptStore" in the version dialog. The only event-tracking call anyone uses carries a "2" suffix, as if another variant existed. Anyone reading a login check cannot tell that it just reads saved preferences. We want one consistent name for that object everywhere and a plain name for the tracking call. Behaviour must not change: the same login redirects and the same event strings.

In the "mine" fragment, onResume asks `presenter.getUserBean()` for the stored user and fills the header from its head image when it is non-null. The click handler fires an `EventTracker` event through `trackEvent2` for each row. The user row, coupon and order rows send a signed-out user to `TimeLoginOceanActivity` and `return`, so the shared `startActivity` at the end does not open a second screen. Download, settings and about build their intent with no login check. Activities make the same user check through `layoutHelper`, and the version dialog keeps its `AppPrefs.getInstance()` result in a field called `promptStore`. All three names point at the same preferences singleton, and none of them says so.

The fix is naming, not logic. I want one field name, matching the `AppPrefs` class, used by every screen, and the tracker method renamed to drop the suffix. I could call `AppPrefs.getInstance()` inline at each site, but the screens already reach it through an inherited field. Renaming that field where it is declared, probably in `TimeBaseOceanFragment` and `TimeBaseOceanActivity`, keeps every call site short and still needs a look. Keeping a local alias would only add a fourth name.

Every reference has to move together or the build breaks. That covers the home fragment's user check and its `getLauncher()` product-type read, the product activity's borrow flow and button text, the settings logout that clears the user with `setUserBean(null)`, the login and register screens that save the user, and the info screen. While I am in the home fragment, its loading-state helper calls get clearer names too. Before renaming, I need to check that `EventTracker` has no existing `trackEvent` with a different signature or meaning, because collapsing onto that name would silently change which code runs.

Nothing observable should differ. The null checks, the early `return` on the login branches, and the event strings such as "_click_my_voucher" and "_click_my_order" stay exactly as they are. A test should pin down the following: a signed-out tap on the coupon or order row opens only the login screen, and a signed-in tap opens the target. The tracked event names must be unchanged. Logging out in settings must leave the mine screen showing no user on resume.